Saving or updating a colorize record runs its database write on a shared background pool. Two quick calls for the same record, such as an add followed at once by an update, can therefore reach the database in the wrong order, and the stored row or its id ends up stale. Writes from this repository should land in the order they were requested, and the same goes for the filter and enhancer repositories.

Right now addColorizeModel puts the record into models under a lock. It then calls GlobalScope.launch(Dispatchers.IO) to run dao.insert and set modelId once the insert returns. updateColorizeModel also launches on Dispatchers.IO, calls dao.insert, and writes the result into colorizeModel.id. Dispatchers.IO is a multi-threaded pool, so an add and an update issued back to back can run at the same time or finish in reverse order. An older snapshot can then overwrite a newer one, and the id can be assigned from whichever insert returns last.

I want each repository to own a single-thread executor, turned into a dispatcher with asCoroutineDispatcher. Both write paths will launch on it, so they run FIFO in call order. I prefer this to a Mutex, like the one EnhancerDataRepo already has, because a Mutex only serializes. It does not promise that a launched coroutine takes the lock in the order launch was called. The executor is never shut down. That is probably fine for long-lived repos, but it is one thread per instance, so whether these repos are singletons still needs a look. Reads and the in-memory list are left alone. FilterDataRepo and EnhancerDataRepo get the same treatment. A test should issue an add and then several updates on one record quickly. It should assert that the final stored row matches the last call and that the id is set.